Looking up shared app-level APIs is inconsistent across the codebase. Different screens and receivers each use their own lookup helper: Dependencies.from(...).resolve, DiScopes.scopeOf(...).get, ComponentLocator, DependencyFinder.findDependencies, and injection.ServiceLocator with require. That makes the code harder to read and maintain. I want one way to fetch an API by key class from a context or fragment, and every call site, including the startup receiver, should use it.

Today the startup receiver imports ServiceLocator from the injection package. On each matching broadcast it calls require three times, passing a key class wrapped by s_2.b. It fetches NoteStoreModule and ReminderModule to refresh pinned notes in the status bar, and ReminderDependencies to run updateAllAlarmsOnce. The alarm receiver does the same job through the same helper, and the fragments through several other helpers, with different names for the same lookup. I am settling on a single app.runner.ServiceLocator. It has of(Context), which goes through the application context's RunnerProvider, of(Fragment), and get(KClass), which delegates to the BlockRunner. Keeping the familiar ServiceLocator.of(context) shape keeps this receiver's edit small: only the import and the method name change.

The casts stay as they are. They still assume the object bound under each key has the cast type, and the existing comment already says so. The new of(Context) also casts the application context to RunnerProvider, so the Application class probably has to implement it; that still needs a look. Every other caller of the old helpers has to move over, including the Kotlin HomeActivity import, and the old helpers can probably be deleted afterwards. A test should check that a startup broadcast still reaches the note store and the reminder repository through the new lookup.